Every Robolectric test class that talks to the stub API server repeats the same setup and teardown: it starts an ApiServer on port 0, publishes its URL through the "adhours.server.url" system property, and afterwards clears the property and stops the server. The copies are identical and easy to get subtly wrong. I want one shared, reusable way to get a started stub server per test class, so that each test declares only what it does with the server, such as registering booster routes.

Right now BuzzBoosterTest, like CampaignTest, AppStart, MainActivityTest, SplashActivityTest and several others, has a @BeforeClass method that calls ApiServer.start(0) and sets "adhours.server.url" to server.url(). Some of these also register routes, as BuzzBoosterTest does with BoosterRoutes.register(server). A matching @AfterClass clears the property and stops the server. The boilerplate is the same everywhere except for that optional route registration.

I plan to move this into a JUnit class rule, StubServerRule in com.zenvitec.adhours. It starts the server, sets the property and then passes the started server to a callback, and it undoes both steps when the class finishes. I prefer a rule to a shared abstract base class because these tests already extend nothing and run under RobolectricTestRunner, and a rule does not use up inheritance. The callback handles both kinds of class: some keep the ApiServer in a static field (started -> server = started), and others, like BuzzBoosterTest, only need the routes, so their ApiServer field and the stubs.api.ApiServer import can go away.

The rule must run the callback only after the property is set. It must clear the property and stop the server even when tests fail, and it should still stop the server if the callback throws. Every class now using this pattern needs the same edit, swapping the BeforeClass/AfterClass imports for ClassRule. To check the change, the existing suites should still pass unchanged, and the property should be cleared after each class so one class cannot leak its URL into the next.